When I clear the question or supplement text in the ask screen and leave, the old draft comes back the next time I open it. Clearing a field should also clear its saved draft, so a deleted draft does not return.

Right now `onDestroy` in `AskActivity` writes the question and supplement text to `PrefsUtil` under "qustion_content" and "qustion_supplement", but only when the text is non-empty. If the user empties a field, nothing is written, so the earlier draft stays in prefs. It probably gets loaded back into the field on the next launch. The fix is to handle the empty case as well and write an empty string for that key. That overwrites the old draft instead of leaving it in place.

I'm keeping the existing key names, odd spelling included, because the restore code probably reads those exact keys. I'm putting an empty string rather than removing the key because the restore path still needs a look: if it only fills the field when the stored value is non-empty, an empty string behaves like "no draft".

The picture draft under "qustion_pic_url" keeps its present behavior, since it is only written when `hasPicture` is set. A test should fill both fields, clear them, and destroy the activity. On relaunch both fields should be empty. A second check is that clearing only one field keeps the other field's draft.